Deep-copying an auth constraint (and similar descriptor types) can fail with a ClassCastException when the description or role-name arrays are copied. The copy strategy may hand back an array whose runtime type is not DescriptionType[] or RoleNameType[]. Copying must work with any copy strategy.

In copyTo, the current code takes the result of copyBuilder.copy(sourceDescription), which is typed as Object[], and casts it straight to DescriptionType[]. It does the same for sourceRoleName and RoleNameType[]. That cast only holds if the strategy keeps the array's component type. A strategy that builds a plain Object[] of copied elements makes the cast fail, even though every element is the right type. The fix is to rebuild a correctly typed array from whatever the strategy returns, using Arrays.copyOf with the source array's length and the concrete array class. I prefer this to requiring strategies to keep component types, because the generated classes cannot control which strategy callers pass in.

Edge cases: if copyBuilder.copy returns null, Arrays.copyOf throws a NullPointerException rather than passing null to the setter. The getter always returns an array, so the source itself is never null, and empty arrays copy fine. If the strategy's result is shorter than the source, it is padded with nulls; if longer, it is truncated. The same pattern applies to the sibling classes, such as MethodPermissionType and its method array, and to the Impl variants. Those probably go through a shared helper in their ObjectFactory. A test should copy with a strategy that returns Object[] and check that the result has the correct component type and the same elements.